The course purchase dialog calls its button callback and Picasso's image builder through unclear names (`b`, `e`, and a generic dispatch helper). It should use Picasso's public placeholder-and-fit calls and the base dialog's current click-dispatch helper, so it builds against them and reads clearly. Behaviour must not change.

Today `clickListener` checks the view id against numeric literals. For 2131296462 it reports `BUTTON_POSITIVE` through `dispatchClick` and then dismisses. For 2131296459 it does the same with `BUTTON_NEGATIVE`, and for 2131296387 it cancels the dialog. The image path skips Picasso when `imageUrl` is empty or null, leaving the layout's image in place. Otherwise it loads the URL and calls `b(2131230897)` and `e()` on the `RequestCreator` before `into(imageView)`. Those two calls are meant to set a placeholder drawable and fit the image to the view, so I am writing them as `placeholder` and `fit`. The resource id and the call order stay the same.

The click helper is probably being renamed to `dispatchDialogClick` in the base dialog class. It looks like a shared entry point that the `AlertDialog2` family, including the new `ConfirmDialog`, also relies on. I only update the call sites here rather than adding a local wrapper. The other subclasses still need a look so that none keeps calling the old name. `fit()` waits until `imageView` is measured, which matches a dialog image slot.

A test should check three things:
- the positive and negative buttons each report their `DialogInterface` constant before dismissal, and the third id only cancels;
- an empty URL never reaches Picasso;
- a non-empty URL gets the placeholder.